The behavior screen has no working way to send a PBIS note to its author as a chat message. The note dependencies class is built against the wrong chat types and has no single entry point. A viewer should be able to message a note's author about that note. The message should go into the existing class chat thread with the author, or into a new one if none exists.

Today ChatNoteDependencies takes its chat collaborators through imports that point at unrelated types. One is a database binding and another is an unclear measurement class. It also implements AttachmentsViewModelHandler and exposes findChatThreadUseCase typed as Action. So SendQualaLixContinuation cannot call findChatThread, fetchThread or sendMessage on these fields. I am pointing the aliases at the real types: ChatUseCaseDependencies, ChatThreadRepository and SendMessageUseCase. I am keeping the existing alias names so the constructor and the continuation's field accesses stay unchanged. I am dropping the handler supertype and typing the field properly. I am also marking the class internal, to match the now-internal continuation.

Rather than having the view model reach into the free function, I am adding a suspend invoke operator. It takes the note, the classId, the message and the studentName, and delegates to SendQualaLixContinuation, returning UiResult. The caller can then treat the dependencies object as the use case. I still need to check that OpenNoteThread calls it with arguments in that order. The DI component needs a chatNoteDependencies factory that passes these types. A test should pin three paths. When a thread is found, the message goes to that chatId. When the lookup is Idle, a thread is created and then messaged. When the lookup fails, or creation does not succeed, the result is UiFailure.